The hyperlink collection type exposed by the document bridge still lives in the doc package as Hyperlinks. It is out of place next to the other object collections. Bridge callers should get the hyperlink collection from the objects API package, under its new name, so the API stays consistent.

EditorBridge implements DocumentApi. It keeps a lazily created dataHelper field, typed as the doc-package Hyperlinks interface. getDataHelper() returns that type and, on first use, builds a HyperlinkList from sharedOwner and a raw range created with Long.MIN_VALUE for both bounds. The interface is being moved to app.api.objects and renamed HyperlinkCollection. Until this class uses the new name, it will not compile against the changed DocumentApi. So I swap the import, the field type and the return type of the override.

I leave the construction logic alone. HyperlinkList probably implements the new interface now, which needs checking. I also need to look at other callers of getDataHelper(), and any other code that implements DocumentApi, and update them the same way. A test should confirm that getDataHelper() returns the same cached instance on repeated calls and that it is assignable to HyperlinkCollection.